The login check and the 台灣簡訊王 SMS gateway use server addresses written straight into the activities, and the login does not even use the configured post address. Both addresses should be set in one place and changeable at run time, so a run can point at other servers.

Right now ConfigInfo holds HTTPPOSTWEBSITE as a final constant. LoginActivity ignores it and posts the user ID and password to its own literal address. SendSmsActivity builds the gateway URL from a literal IP and path inside its format string. So pointing a run at another server means editing two activities, and the login address and the configured one can drift apart. I'll make HTTPPOSTWEBSITE non-final, the way MESSAGE_SEND_TYPE already is, and add a second static string for the gateway base with today's literal as its default.

A properties file or a settings screen would also work, but that is more than this needs. A mutable static matches how the class already handles MESSAGE_SEND_TYPE. LoginActivity then posts to ConfigInfo.HTTPPOSTWEBSITE. SendSmsActivity formats the query onto ConfigInfo.SMSGATEWAYWEBSITE. The default SMS URL must stay byte-for-byte what it is today. The login, though, now goes to the configured address, so that default needs a look. A test should set both fields, then check that the login and the SMS requests reach the overridden hosts with the same query parameters.